The data layer's public names have changed: the owner now exposes its repository under a different property, the repository's task-running and full-save calls have new names, and the DAO's prepared update statements were renamed. LogbookAction still uses the old names, so it no longer builds. I want LogbookAction moved onto the current API, the same way the media action is being moved, with no change in behaviour. Every opcode must still do exactly what it does today: the same targeted column updates, the same update-task codes, and the same full save for opcodes 0 and 9.

LogbookAction switches on an opcode and, in every branch, casts something on its owner to LogbookRepository. Three kinds of work come out of that. Opcodes 3 and 6, and the else branch, write straight to the database. Each one asserts it is not inside a suspending transaction, borrows a SharedSQLiteStatement from the DAO, binds values in the statement's placeholder order, executes it, and gives the statement back in a finally block. Opcodes 5, 7, 4, 2 and 8 hand a LogbookUpdateTask to the repository with codes 3, 4, 2, 1 and 5 in that order. Opcodes 0 and 9 both do a full save of the logbook. Opcode 1 reads logId and updateDate and then works through repo.dao.

All of these calls go through names that no longer match the surrounding code. The owner's repository property used to be modelMapper and is now dao. The repository's runTask is now execute, and saveLogbook is now save. The DAO statement fields used to be updateMaxDepthStatement, updateColorGraphStatement and updateFlagsStatement, and are now maxDepthStatement, colorGraphStatement and likeDeletedStatement. The last name says what the else branch binds: logLike and deleted, each stored as 1 or 0. MediaAction is getting the same treatment, with owner.dao and execute, and I want the two action classes to stay parallel.

I could add compatibility aliases on the owner and the repository so this file keeps compiling untouched. That would leave two names for each member. It would also leave this class out of step with MediaAction and with callers such as the cluster renderer, which already reach the repository through the dao property. So I will rename the call sites. The work is mechanical, and because it is only renames, the branch bodies stay as they are in every other respect.

One thing could confuse a reader. After the change, opcodes 3, 6 and 1 and the else branch cast owner.dao to LogbookRepository and then read repo.dao to get the real Room DAO and its database. These are two different properties on two different objects. The first is the owner's repository and the second is the repository's DAO. I will keep the local names repo and dao so the difference stays visible. The statement handling must not move: the assertNotSuspendingTransaction call stays before acquire, and release stays in the finally block so the borrowed statement goes back even when binding or execution throws. The bind order in the colour-graph branch also stays as file name, image data, update date, then logId, because it has to match the SQL placeholders.

The opcode 1 branch continues past what I am editing here. I still need to check whether it takes its own shared statement from the DAO, and if so, whether that field was renamed too. I also need to confirm that LogbookRepository really exposes execute and save with the argument types used here, and that the owner's dao property is typed loosely enough for the cast to succeed at runtime. Any other callers of the old member names elsewhere in the project probably need the same update.

Tests should confirm that the routing did not change. Each of opcodes 2, 4, 5, 7 and 8 should submit a LogbookUpdateTask with its own code. Opcodes 0 and 9 should both end in a full save. An unlisted opcode should update logLike and deleted, stored as 1 or 0. Opcodes 3 and 6 should update only max depth and colour graph respectively. A test that makes statement execution throw should confirm that the statement is still released.